In the short-video share flow, the local variable holding the casted Activity is named `context1`. That name is unclear and sits right next to the `context` field it was cast from, which makes the share method harder to read. It should get a name that says what it holds, with no change in behaviour.

`shareVideo` casts the adapter's `context` to an Activity and stores it as `context1`. It then uses that variable three times: for the `isFinishing()` early return, for the `LoginActivity.isLoginAndStartLoginActivity` check, and for the `WeakReference` passed on to `ShareDialog`. The name `context1` reads like a numbered copy of the field, so a reader has to stop and check whether it is a different context. Naming it `activity` says what it actually is, because the whole point of the cast is to call Activity-only methods.

This is a pure rename inside one method. The cast, the login check, the bean setup, and the dialog construction all stay exactly the same. I'm leaving alone the odd WeakReference-then-`get()` pattern and the name `knowPlayActivity`, since changing those goes beyond this cleanup. No behaviour changes, so the existing share behaviour is all a test needs to confirm.